The activities cast every findViewById result to its view type, for example (Button) or (AdView). Since findViewById became generic, these casts are redundant and draw IDE and lint warnings. They add noise across the app's onCreate methods. Remove them without changing any behaviour.

In MainMenuActivity's onCreate, the AdView and the four menu buttons (urduqaidabtton, poemsbutton, gamebutton, dictionarybtn) are each looked up with findViewById and then cast explicitly. With the generic findViewById signature, the target type is inferred from the assignment, so each cast is redundant. I drop them. The result then goes straight into a typed local or field. The same cleanup applies to the similar lookups in the other activities, such as the grid views and the poem layouts and buttons, so the codebase stays consistent.

Behaviour does not change. If a view id were paired with the wrong type, it would still fail at runtime with a ClassCastException, as it does today. Removing the casts relies on the compile SDK providing the generic findViewById, which it probably does since the warnings appear. A compile check and a quick launch of each activity are enough to confirm it. A new unit test has nothing to pin down here.